The location setup in MainActivity exists twice: once where the activity finds location permission already granted, and again in onRequestPermissionsResult for when the user grants it at the dialog. The two copies already differ, since only the first carries the comment explaining the 60000 ms and 100 m update limits. If either copy changes on its own, the two paths could end up with different providers or limits. The wanted outcome is one definition of how location updates start, used by both paths, with no change to behaviour.

Today the permission check calls requestPermissions with GlobalAppClass.LOCATION_REQUEST_CODE when ACCESS_FINE_LOCATION is not granted. Otherwise it gets the LocationManager, creates a MyLocationListener, and registers that listener with both NETWORK_PROVIDER and GPS_PROVIDER at 60000 ms and 100 m. onRequestPermissionsResult repeats those same four statements, without the comment, when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. Nothing is broken, but the duplication is how the two paths would drift apart.

I plan to move the four statements and their comment into one private method and call it from both branches. Calling the whole permission-checking method again from the callback is the obvious alternative, but that method can also issue a permission request, and it may do more than I want to re-run. A narrow helper keeps each caller's own condition in charge. The callback's guards stay exactly as they are, so a denial, an empty result array or a different request code still starts nothing. The helper assigns locationManager and locationListener each time it runs. Those fields are presumably used later to remove updates when the activity ends, so I should confirm that nothing can reach both callers in one lifetime and register a second listener. Lint's missing-permission check may also need a look now that requestLocationUpdates sits in a method with no permission check of its own.

The test that grants permission at the dialog passes a literal 456 as the request code. It should use GlobalAppClass.LOCATION_REQUEST_CODE, so that it follows whatever code the activity actually checks and proves that a grant through the callback leads to a delivered location. FragmentAlarmClock also cancels stored alarms in two places, and I will fold those into one private method in the same way.